Several Robolectric test classes each carry their own private copy of the same small view helpers. These include measuring and laying out a view at an exact size, drawing it into a bitmap, dispatching a synthetic touch, and finding a child view of a given type. The copies drift and clutter the tests. The tests should share one set of these helpers, and their behaviour should stay exactly as it is today.

In FontsTest, `row` scrolls the RecyclerView and then measures it with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. A private `draw` makes an ARGB_8888 bitmap at the view's size and draws the view into it. StyleTest has an identical `draw` and walks a SeekBarLayout's children by hand to find its SeekBar. ColorsTest repeats the same measure/layout pair and has its own `touch`. TemplatesTest has a recursive `find`. OlderScreensTest lays out a grid cell the same way. The duplication is plain, so I'm pulling these into one package-private `TestViews` class next to the tests with `touch`, `layOut`, `draw`, `find` and `seekBarOf`. I'm not using a base test class: the tests share nothing else, and static helpers keep call sites explicit.

In this file the measure/layout pair becomes `TestViews.layOut(list, 480, 800)`, and both `draw` calls go to `TestViews.draw`. The local `draw` and the now-unused Canvas import go away. Behaviour must not change. `layOut` keeps the EXACTLY specs and the origin at 0,0. `draw` still sizes the bitmap from getWidth/getHeight, so the text view must already be laid out. The font test still has to show that choosing "Beta" changes the drawn text. StyleTest's seek bar lookup now searches the whole tree instead of only direct children, and it still fails with "no seek bar". I'll check that the remaining imports in each touched test are still used.